Tapping playback on the J10 device home does nothing visible today: it only writes a log line saying the page isn't available. Users need that tap to open the home device's SD-card playback page on top of the device tab, and Back should return them to the device home.

Right now the playback handler in NewDeviceFragment shows the unsupported-feature toast for device types that lack playback. For the rest, it only logs "playback requested … (page not available yet)", and a TODO sits where navigation belongs. The playback page is now written. It reads its device from the credentials that persistPlaybackCredentials stores, so the fragment has nothing to pass along. It only has to ask the host to show the page.

I'll follow the pattern openDeviceInfoPage already uses. MainActivity gets an openPlaybackPage method that adds the page to R.id.content with addToBackStack, so Back pops it and the device tab stays underneath. The fragment calls it only when getActivity() is a MainActivity, which also guards against a detached fragment. The unsupported-type early return stays as it is. A test should sign in with a J10-C home device, tap mt_device_playback, and check that the playback page is on screen and that Back removes it.